The tip-rotation listeners for the primary and secondary tips in FindFragment are hard to follow. They keep an animation called "fadeIn" that is probably the fade-out half of the cycle, while the real fade-in is built locally. The names and comments should say what each animation does, so the cycle can be maintained without misreading it. Behaviour should not change.

In SecondaryTipsAnimListener, the constructor takes an AlphaAnimation and stores it in a field named fadeIn. When the listener swaps in the next tip image, it builds a fresh AlphaAnimation from 0.0f to 1.0f with a 2000 duration. That local animation is the actual fade-in. The stored field is then handed to SecondaryTipsFadeListener, which probably starts it once the image is fully visible, so the stored animation is most likely the fade-out. Calling both things "fade in" makes the comment read as if the fade-in hands off to itself. PrimaryTipsAnimListener has the same structure and the same confusion.

I'll rename the field and the constructor parameter to fadeOut in both listeners and reword the comment to match. This is purely a rename: the field is still passed through unchanged, constructor signatures keep the same types and order, and callers need no edits. I still want to check where FindFragment builds these listeners to confirm that the animation it passes really goes toward transparent. Since nothing observable changes, existing behaviour of the tip cycle is the thing to keep passing, and no new test is needed.